The helper in Quaternion that returns the angle at a middle point between two legs (in 16.16 degrees) is called measureExtent. That name suggests a distance or size, not an angle, so the thresholds in ActorMotion.isPathClear (100.0 and 90.0 degrees) read as extent limits. Give the helper a name that says it measures an angle at b, and update its callers and the docs so the path checks read correctly.

Quaternion.measureExtent(a, b, c, ai) returns the angle at b between the legs to a and to c, in 16.16 degrees. Its own doc says this: 180.0 when b lies on the line from a to c, 0 when a and c lie the same way from b, and 0 for a leg of no length. In isPathClear I compare it with 6553600 (100.0) for the steered point in state.refs[5], and with 5898240 (90.0) for node when there is no via. Both are angle thresholds. The name measureExtent hides that, and the Javadoc of isPathClear repeats the wrong word. I am renaming it to angleAt, which says the angle is taken at the middle argument. Renaming the local nearPoint and farEdge flags would be tempting, but I will leave them alone so this stays a pure rename.

The comparisons, constants, argument order and branches stay exactly as they are, so behaviour should not change. I still need to search the project for other callers of measureExtent, because a leftover call would break the build. Tests should confirm that isPathClear gives the same results as before around the thresholds. One case is a steered point whose angle is exactly 100.0. Another is a node at exactly 90.0, which counts as the far edge because the check is >=. A third is a zero-length leg, where angleAt returns 0.